On DeviceDescriptor, getInstanceId() returns the device's display name, while getName() returns its group. The persisted record already calls these fields name and group, so the mismatch leads to confusing and error-prone code. I want the accessors to mean what they say.

Today DeviceDescriptor keeps the human-readable label in a field called instanceId, which the views read for their labels and the scene comparator sorts on. A separate field called name holds the group. DeviceDescriptorRecord has to cross-map them: its name comes from getInstanceId, and its group comes from getName. DeviceParser stores the scene group through setName. Anyone reading getName() would reasonably expect the label and get the group instead. I'll rename the label field and accessors to name and the group ones to group, with setGroup and getGroup. That lines them up with the record's setName and setGroup instead of adding more translation code. isComplete and toString follow the renamed field.

Because getName changes meaning rather than disappearing, callers that still use it for the group will compile without error and silently read the label. So I have to audit every getName and setName caller by hand. This includes the record's DTO conversion and the parser. I also need to switch every getInstanceId caller in the views, SceneItem, the tests and probably other places. This test should build a descriptor with setGroup, read it back from the repository, and check that getName is the name and getGroup is the group. A round-trip through the record would catch a swapped mapping.